The button background helper builds its pressed ripple through a project-local ripple helper and a custom RippleDrawableCompatBase class. It should use the platform's standard ripple drawable and Material Components' ripple color conversion, so pressed buttons look consistent with other Material widgets and the project stops carrying its own ripple layer.

Right now the ripple path in ButtonBackgroundHelper creates a white rounded GradientDrawable as the pressed shape, with a corner radius nudged by 1e-5f. It then wraps forRipple and that shape in a RippleDrawableCompatBase, with the color converted by app.ripple.RippleUtils.toRippleColor. Both of those are in-project ripple types. The project already depends on MaterialButton, and the Material library ships a RippleUtils with convertToRippleDrawableColor. The platform also has android.graphics.drawable.RippleDrawable. So the cleanest fix is to build a RippleDrawable directly with the Material color conversion. Keeping a compat base class only makes sense for pre-Lollipop devices. I should check that this code path only runs on API 21 or higher, probably behind the existing Build check.

The shape, its corner radius and the inset layering stay as they are. Only the wrapper class and the color conversion change. I still need to confirm that convertToRippleDrawableColor accepts the same ColorStateList type that rippleColor holds here. I also need to find any other callers of the old app.ripple helpers before removing them. A test should check that the returned drawable is a RippleDrawable, that its mask is the white rounded shape, and that the pressed-state color matches the Material-converted value.